Calling setDuration on AnimationViews has no effect on how long the view stays displayed. The timer is always built with the 4000 ms default in the constructor. Callers who set a custom display time expect the view to stay up for that long, and it does not.

The constructor loads the open animation and builds countDownTimer from the default duration of 4000 ms. setDuration only stores the new value in the duration field, so the timer that already exists keeps its original length. The constructor comment even says so. The cause is that the timer is built only once, before any caller can change the duration. The simplest fix follows the way the constructor already builds it: setDuration builds a fresh MyCountDownTimer from this.duration with the same 1000 ms tick. I then update the constructor comment to match.

One edge case still needs a look. If setDuration is called while the old timer is running, the old timer is dropped without being cancelled, so it may still fire its finish callback. I should check how MyCountDownTimer is started and used before deciding whether to cancel it first. A test should call setDuration with a non-default value and confirm the view stays up for that time rather than 4000 ms.